The CheckMark Realm proxy's column-info class still extends, and overrides copy against, io.realm.ColumnInfo, while the other model proxies use io.realm.internal.ColumnInfo. It should follow the same base as the rest, so the proxies are consistent and CheckMark's column info works with everything else.

Right now CheckMarkColumnInfo inside the experienceMatrix CheckMark proxy extends io.realm.ColumnInfo. Its copy override takes two io.realm.ColumnInfo parameters and casts them to CheckMarkColumnInfo. The other proxies, such as Course, ApplicationForm, UserSession and the new VesselSize, are moving to io.realm.internal.ColumnInfo. A subclass of a different base probably won't be accepted wherever the Realm machinery expects the internal type. Also, the copy override has to match the new base's signature exactly, or @Override will not compile.

So I'll switch both the superclass and the two copy parameter types to the fully qualified io.realm.internal.ColumnInfo. I'm writing the fully qualified name inline rather than adding an import, which matches how this file refers to the type. The field copying and the casts stay as they are. Other proxies that still reference io.realm.ColumnInfo probably need the same treatment and need a look. A compile check plus opening a Realm that contains CheckMark is the test to pin this down.